Preference keys are written as bare string literals wherever they are used. Examples are "flag_pre_auto_rotate" in the video player, "flag_scanned_videos" in the download service and helpers, and "flag_app_launch_count" in the update code. The same key is typed out by hand in several places across several classes. A single typo would quietly read or write the wrong preference, and nothing would catch it. I want every preference key to have one shared definition that all callers refer to. Existing stored values must keep working, which means the key strings themselves must not change.

Today the player fragment looks up the auto-rotate setting with PrefsUtil.getBooleanPrefs("flag_pre_auto_rotate", true) in five places. One is when playback starts, where it decides whether to request SCREEN_ORIENTATION_SENSOR. One is in onConfigurationChanged, where it decides whether to schedule SCREEN_TO_SENSOR after 5 seconds or to switch play mode right away. That same method passes the value into switchPlayMode for both the landscape and the portrait branch. The last is where the orientation is pinned to mPlayMode when auto-rotate is off. Other classes work the same way with their own keys. The scanned-videos string is written in VideosHelp and read twice in AutoDownloadQueueService. The launch count is read in UpdateUtil and deleted there in onUpgrade. The notice time is both read and saved in HeadlineNoticeReceiver.

The problem is not a present bug but a weak structure. Each key exists only as a literal repeated by hand. Readers and writers of one setting can drift apart, because a misspelled key simply returns the default, and that failure is silent. In this fragment, a typo in any one of the five lookups would make that path treat auto-rotate as on even after the user turned it off. Renaming a key means searching the whole code for its text.

I'll add string constants to the existing com.belvilor.android.headline.config package as a Constants class, one constant per key, and import it everywhere. I could instead add typed accessor methods, such as an isAutoRotate() helper, or move the keys into each owning class. Accessors would change how callers read preferences, and the read defaults differ between call sites (true for auto-rotate, 0 or 0L for times, "" for strings), so that is a bigger change. Keys kept per class would still leave shared keys like flag_scanned_videos duplicated across classes. Plain constants are the smallest step that gives each key one definition.

The main risk is the stored data. Each constant's value has to match the old literal exactly, character for character, or users lose their saved settings: auto-rotate would go back to its default, and the launch count would reset. The default arguments at each call site stay as they are. Beyond the files I'm already editing, I still need to search the whole project for any remaining "flag_" literals in other PrefsUtil calls so that none are left behind.

A small unit test should assert each constant's string value against the literal it replaces. That pins down compatibility with existing preference files. Behaviour should otherwise be the same. Checking the player by hand with auto-rotate on and off, in both orientations, confirms that the flag is still honoured.